The delete fallback in the image gallery fragment picks its Android 11 and Android 10 paths by comparing the SDK level against the bare numbers 30 and 29. That is hard to read and check. The version checks should state which Android release they mean, with the deletion behaviour left unchanged.

When the first delete attempt throws, the catch block chooses a recovery path by SDK level. At 30 or above it calls deleteAPI30(uriId). At 29 or above, and only when the exception is a RecoverableSecurityException, it queues the uriId in pendingDeletes and launches the user-consent intent sender with FileOperation.ACCESS_REQUEST, as the Android 10 comment explains. The literals 30 and 29 don't say which releases they stand for. I'll switch them to Build.VERSION_CODES.R and Build.VERSION_CODES.Q. These name the same API levels, so behaviour does not change. I'm keeping the operand order (constant <= SDK_INT) so the comparisons stay exactly as they are.

The edge cases still hold. On exactly R, the API 30 branch is taken first. On exactly Q, the branch still needs the exception type to match. Nothing else in this file has to change, though other bare SDK numbers in the project may deserve the same look. A test would only need to confirm that each API level reaches the same branch as before.